The store title block in the colleague profile is out of step with the rest of the app. Load states elsewhere now use a shared status vocabulary, and the profile view model exposes the store personalisation result rather than a store code. The store title handler still uses the old status names and reads the old property. It should follow the current model so the store name area keeps rendering correctly.

BoxChildrenBlock switches on the status of a LoadableState<StoreProfile>. It matches LoadableStatus.SUCCESSFUL, FAILED and IN_PROGRESS. On success it reads the code to show from storeProfileTitleViewHolder.viewModel.storeCode.value. The load coroutine and PersonalisationViewModel now build LoadableState with ConnectStatus values SUCCESS, ERROR and LOADING. The fragment's view model is reached as profileViewModel, and the preferred store code is exposed through storePersonalisationResult, a LiveData of LoadableState<String?>. So the old import and references no longer line up. I map the branches one to one: SUCCESSFUL to SUCCESS, FAILED to ERROR, IN_PROGRESS to LOADING. The title code comes from profileViewModel.storePersonalisationResult.value?.data.

The branch bodies keep their behaviour. Success without data still hides the four controls and shows the code. Error only changes the title text. Loading hides the controls. One edge case: the result can be null before the first load, and data is an empty string after a load error, so the title may come out blank. The title code has to tolerate that. ConnectStatus notes that its ordinal order matters to a dispatch lambda, so I must not reorder it. Tests should check that each ConnectStatus value drives the expected title and visibility. The not-found case should show the personalisation code.